On Android 14, when the app targets that level, the login screen fails: registering its runtime receiver for the WeChat broadcast in onStart throws unless the receiver declares whether it is exported. The screen should register the receiver correctly on new devices and keep working on older ones.

In onStart, LoginActivityNew builds an IntentFilter for the action "com.tallania.jht.modules.my.activity.PersonalInforActivity" and calls registerReceiver(wxBroadcast, filter) with no flags. Apps targeting Android 14 must pass an export flag for runtime receivers with non-system actions, or registration throws. This broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that level, which needs the Build import.

I could use ContextCompat.registerReceiver instead. But the project still uses android.support classes, and I'm not sure the support library it ships has that helper, so an inline version check is the lower-risk option. PersonInfoActivityNew registers the same receiver the same way and needs the identical fix. Two things still need a look: whether the sender really is in-process, and whether the broadcast sets a package, since non-exported receivers only get app-internal broadcasts. A test on an Android 14 device should confirm the login screen starts without an exception and still receives the WeChat result. A test on an older API level should confirm nothing regresses.